In MRJAppBuilderProperties, the local character array in parseNumber is named str2. The name says nothing about what it holds and is easy to confuse with the parameter str. Give it a clear name so the parsing loop reads plainly, with no change in behaviour.

parseNumber turns the string into a char array and walks it. It sets scale to 1024 for 'k' or 'K', and to 1024 * 1024 in the next case, which is probably 'm'/'M'. Any other character outside '0' to '9' returns -1, and each digit is added into value. The array is called str2, which reads like a second string rather than the characters of str. I am renaming it chars and changing every use: the length check, the switch subject, the range comparison and the accumulation. Every use sits inside this method, so no other code needs to change.

This is purely a readability fix. I am not tidying the logic at the same time, such as switching to charAt or restructuring the switch, because that would blur the review. Existing behaviour should stay fixed, so any test only needs to confirm that plain digits, k/K and m/M suffixes, and invalid characters returning -1 all give the same results as before.